Coroutine launches in DeferredAction go through the CoroutineLauncher.launch helper. That helper takes null placeholders and a trailing bit-mask argument, 3, to ask for the default context and start mode. Because of this, a reader cannot tell at the call site how each coroutine is started. The launches should call the standard kotlinx.coroutines launch directly, with the default context and start mode written out, and behave exactly as they do now. The same cleanup is being done across the other files.

DeferredAction launches coroutines in two places. In the hide-sheet branch, when sheetState.isVisible() is true, it starts HideSheetTask and then clears the visible flag right away. In the expand branch, it starts ExpandTask only when confirmChange accepts SheetValue.Expanded, and it always returns TRUE. Both calls go through CoroutineLauncher.launch with null context, null start and mask 3. That form reads as the default-arguments bridge: the 3 probably marks both the context and start arguments as omitted. So the real behaviour is EmptyCoroutineContext with CoroutineStart.DEFAULT. I am replacing the helper with BuildersKt.launch and passing those two values explicitly. That keeps the semantics and makes the call self-describing. The other files are getting the same rewrite, some of them from a CoroutineBuildersKt variant, so using the one API keeps everything consistent.

The conditions around each launch stay as they are. The visible flag is still set to FALSE without waiting for the hide task, and ExpandTask still depends on the confirmChange guard. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A Unit import is also planned, though the unqualified unit variable suggests it may be redundant here. A test should confirm two things. First, hiding launches exactly one job and clears the flag only while the sheet is visible. Second, expand launches nothing when confirmChange rejects the change, yet still returns TRUE.